The home screen widget test checks that tapping a row opens the terminal or connects the host, but nothing checks the close button on an open terminal's row. That button should end that session. The test's tap helper can only press the whole row, so it cannot reach any other button. I want the widget test to tap a chosen view inside a row and to confirm that the close button on the first terminal's row ends that session. Without this, a broken close button in the widget would go unnoticed.

Today the `tap` helper in `WidgetTest` simulates a tap in four steps. It reflectively adds `FLAG_WIDGET_IS_COLLECTION_CHILD` to the row's `RemoteViews` so that applying it keeps the fill-in intent. It inflates the row into a `FrameLayout` and finds `R.id.llHomeScreenListViewItem`. It then reads the internal `fillInIntent` tag off that view and pulls `mFillIntent` out of the response. That intent is merged into an `action_on_click` template and handed to `SaListWidgetProvider.onReceive`. The row id is fixed inside the helper, so the test can press the whole row and nothing else. That is why the close button (`R.id.button_more`) on a terminal row has no coverage.

The helper needs to take the view id. I could keep the inflate-and-read-tag approach and look up a different view. But that route depends on the collection-child flag, on an internal `com.android.internal.R$id` tag, and on the inflated view carrying the response for every child. Those are three framework internals for one lookup. A simpler route is to read the `RemoteViews` itself. Its `mActions` list holds the `SetOnClickResponse` actions the widget code set up, and each one records an `mViewId` and an `mResponse` whose `mFillIntent` is what the launcher would merge. I will filter actions by simple class name and matching view id, and fill the click template from that. This avoids inflating the row and drops the flag and tag hacks. It is still reflection on private fields, so it is tied to the Robolectric framework jar. The `View` import goes away and `List` comes in.

`mViewId` probably lives on a superclass of `SetOnClickResponse` rather than on the class itself, so a plain `getDeclaredField` on the concrete class may not find it. I will write a small `field` helper that walks up the class hierarchy until it finds the named field. If a name is wrong, the walk reaches a null class and fails with an exception. That is fine in a test: it breaks loudly rather than passing by accident. If no action matches the id, the click goes out with no fill-in extras. The provider then probably starts nothing useful, and the later assertions or the await would catch that.

The two existing taps now pass `R.id.llHomeScreenListViewItem` explicitly and should behave exactly as before. They should still yield `action_connect_to_current` carrying the session id, and `action_connect_to_host` carrying the host's local id.

For the new check, after the host tap brings the count to two sessions, I call `rows.onDataSetChanged()` so the factory rebuilds its rows from the current sessions. Then I tap `R.id.button_more` on row 0, which the earlier assertion showed is the open terminal "shell" that came first. The provider's response to the close button likely runs off the main thread, so I wait with `UiSupport.await` (up to 20000 ms) until `SessionManager` no longer lists `sessionId`. The anonymous `Callable` captures `sessionId`, so it has to become `final`. I check for the specific id being gone rather than the count dropping, so the test proves that the right session closed.

The test should pin down that the close button's fill-in intent, merged into the list's click template and received by the provider, ends exactly the session of that row. The row taps should keep producing the same connect intents and extras as before. The other test files changing alongside, such as the side panel and terminal screen helpers, do not touch this helper. Any shared pattern there still needs a look before I borrow from it.